When an existing administrator is synchronised, the check for a changed EIP version turns both versions into strings just to compare them. That is roundabout and hides what is meant. It should be a plain value comparison that still sets the update flag exactly when the versions differ.

Right now the method builds up `needUpdate` field by field. For the version it compares `String.valueOf(existingAdmin.getEipVersion())` with `String.valueOf(admin.getEipVersion())`, then always calls `setEipVersion`. If `getEipVersion` returns a primitive number, the string round trip gives the same result as comparing the numbers directly. It just costs two string allocations and reads like a workaround. I want a direct `!=` comparison, matching the direct style of the nearby checks. The unconditional setter call stays as it is.

The `!=` is only correct if both getters return primitives, and the two objects may be different classes. I still need to check each return type. With a boxed `Integer` or `Long`, `!=` compares object identity. Equal versions outside the small cached range would then count as changed and trigger needless updates. The string form also tolerated a null version, and a primitive cannot be null, so this is one more reason to confirm the types. A test should show that equal versions leave `needUpdate` unaffected by this field and that different versions set it to true.